Across the login module, third-party imports such as com.linghit.pay and com.lzy.okgo sit in the wrong place, usually trailing after the project's own com.velviria imports. The import blocks should follow one consistent order, so files are easier to scan and merges stay clean. Behaviour must not change.

In the email-code password reset fragment, ToastUtils, ApiError, StringCallback and Response are imported after the com.velviria.linghit.login imports. The same pattern shows up elsewhere in the module. Some files tack these imports on after the org.json or oms.mmc groups, and one file even has ToastUtils inside the android block. The cause is probably that imports were appended as each dependency was pulled in, without re-sorting. I want one rule everywhere: android, then androidx, then the com.* groups in alphabetical order, so com.linghit and com.lzy come before com.velviria.

I am only moving import lines, not adding or removing any. Each file's symbol set stays the same and nothing depends on import order, so the compiled output should be unchanged. Where I am already in a block, I also fix small misorderings such as EventTracker sitting before DebugConfig. There is nothing for a unit test to check. A successful build, plus a look to confirm that no import was lost or duplicated in the files I touch, covers it.